The mod's config class spells out `java.util.List` in full for the default values of `customBreakLootBlocks`, `blacklistedMods` and `blacklistedBlocks`. This makes those definitions noisy and harder to scan than the rest of the code. I want them to read like ordinary Java using the short type name, with the exact same default entries and validation.

Right now `customBreakLootBlocks`, `blacklistedMods` and `blacklistedBlocks` are each built with `builder.defineListAllowEmpty`. Their defaults come from a fully qualified `java.util.List.of(...)` call. The defaults are the two vase/urn entries, the three mod namespaces, and the three block IDs. Each list keeps its `obj instanceof String s && !s.isBlank()` validator where one is visible. Nothing about behaviour is wrong. The qualified calls are just clutter.

I'm doing the same cleanup in the Twilight Forest compat handler. There I'm importing `Container`, `ItemStack`, `LootTable` and friends in place of fully qualified names.

The fix is to call `List.of` directly. `List.of` returns the same immutable list, so the config defaults and on-disk output stay exactly as they are. Switching to some other factory, such as a mutable list, would change semantics for no reason, so I'm keeping `List.of`.

What I still need to check is whether the file already imports `java.util.List`. If it doesn't, I add the import. I also have to make sure no other type named `List` is imported or nested in the class, since that would make the short name resolve to the wrong thing. Any other `java.util.` qualified uses in the file are probably worth shortening in the same pass for consistency.

For verification, the key points are that the build compiles and that a freshly generated config still contains the same default entries for all three lists.